Every record and serialization test class repeats its own before/after code to install a plain client context and clear it again. Some classes only clear it, and a few build their own context inline. The setup should be defined once, so each test runs in the same context and no test leaves its context behind for the next one.

Today FndBufferUtilTest, FndAbstractArrayTest, FndQueryRecordTest and FndSimpleArrayTest each have a @Before that sets a new FndRemoteContext as current and an @After that clears it. FndPersistentViewTest and FndBinaryTest have only the @After. Their tests build an FndRemoteContext themselves, adjust it (GENERIC_ASPECTS, encryption) and set it current. This copying is how tests drift apart. TestViews is already the shared fixture class for these tests, so I'll add a static factory there that returns an ExternalResource. Its before sets a new FndRemoteContext and its after calls FndContext.clearCurrentContext. Each class then declares a single @Rule. A common base class would also work, but a rule avoids forcing inheritance on tests.

With the rule in place, the tests that tweak the context can change FndContext.getCurrentContext() directly instead of building and setting their own. Because the rule's after always runs, the context is cleared even when a test fails. The test that needs capabilities on a context of its own probably moves to FndFramework.getFramework().newContext() and stops using an anonymous FndServerContext.